When a new product is created in the product editor (新款建档) and saved without choosing a unit, the sale screen's goods entry does not count it in the company's 商品单位 (件). A cashier who opens a sales order, searches the new item number and opens the product's colour/size entry sees the wrong unit on its rows. The product should fall back to the company's unit, so the 红/M row reads "件" like the rest of the catalogue. Staff often skip the unit field when setting up a product quickly, and orders and printouts should not carry the wrong unit because of that.

At the moment the product editor, GoodsAddActivity opened with a null "guid", lets a product be saved with the unit left empty. Nothing I can point to in the flow puts the company's 商品单位 in its place. The sale screen's goods entry, AddGoodsActivitiy, shows a unit in each colour/size row's tv_page. For such a product that unit is probably whatever the saved record holds, which is nothing, and not the company's 件. The fix itself belongs in the production code, in the editor's save path or where the entry screen reads the unit. I still need to check which of these owns the unit, and whether the company setting is already loaded at that point.

I would rather resolve the default once, where the product gets its data, than patch each screen that displays a unit. A display-side fallback in AddGoodsActivitiy would fix this one row. Every other place that reads the product's unit, such as order lines and printouts, would still see an empty value. Whichever side I settle on, the check should go through the real user path and not call an internal method. That way it keeps holding if the fallback moves.

The edge cases are narrow but worth keeping in mind. A product whose unit was picked explicitly must keep that unit, so the fallback only applies when the field is empty. The value should come from the company's setting and not be hard-coded. "件" is what the signed-in test company uses, and I should confirm that in the SignedIn fixture. Editing an existing product is a separate path, and I will leave it alone here.

For the test I want the whole journey in GoodsActivityTest. The existing stockTypedInTheEditorsGridComesInOnceWithTheProduct already builds the editor with a null guid, waits with SignedIn.idle(), and types the item number and name into met_product_no and met_product_name. The new test needs exactly that opening. So I'll pull it into a small helper, newProduct(itemno, name), which returns the editor, and use it in both tests rather than copying five lines. The helper throws InterruptedException because SignedIn.idle() is called inside it.

The new test creates "U800" 背心 and leaves the unit untouched. Through fl_show it answers the colour/size picker by hand with receiveResult, giving it a colour dict for 红 and a size dict for M. Then it saves with the existing save helper and calls SignedIn.sync(). After that it opens a SaleOrderActivity, types U800 into cet_add_goods, and fires IME_ACTION_SEARCH, which is why EditorInfo needs importing. It waits until the lvis_goods grid holds exactly one item and clicks that item's view. Then it builds AddGoodsActivitiy from the intent the sale screen started for a result.

In the entry screen it waits until explv_in has exactly one row, the single 红/M combination, and asserts that the row's tv_page reads "件". Both waits use SignedIn.until with an adapter-null check, because the adapters fill in asynchronously. Asking for a count of one also guards against the search matching other products or the entry showing stray combinations. A blank unit or a hard-coded different unit would both fail on the final assertion.